When saving a JSON-backed manager fails, its state is left wrong. If no writer can be opened, reloading stays blocked for good. If serialization fails, the data is still marked unmodified, so unsaved changes look saved. Failed writes should keep reload allowed and the modified flag set.

In JsonManager.writeFile I call setReloadOk(false) before asking the file for a BufferedWriter. If that returns null, I return false straight away and never restore reload, so the manager stays locked against reloading. When a writer does exist, the finally block closes it, calls setModified(false) and then setReloadOk(true). Because that runs on every exit path, a serialization failure still clears the modified flag. The caller then believes nothing is pending and may drop changes that never reached disk.

I'll restore reload in the null-writer branch before returning false. I'll also move setModified(false) out of the finally block to just before return true, so only the success path clears it. Closing the writer and allowing reload stay in finally, since they must happen whatever the outcome. I still need to check how the try block's failure path leaves the method (a catch that returns false, or an exception thrown onward). Either way it will skip the new clearing point, which is what I want. I'll update the step-order comment to match.

Tests should cover three cases. A null writer gives false with reload allowed. Serialization throwing leaves getModified true and reload allowed. A successful write clears modified.